The file picker used by the web container has fallen behind the shared APIs it depends on. The logger now expects providers to configure themselves through a builder argument and offers level-specific calls. The permission requester takes its permissions as a single array. The gallery and document flows are moving to the photo-picker request and to launchers driven by the web view's chooser parameters. The picker should work with all of these again, so the web screen's file chooser opens, logs under the "Pickers" domain, and returns files or a cancellation as before.

Today FilePicker and its nested PickerState implement Logger.LogProvider by overriding configure as an extension on ProviderBuilder and setting domain and extras through that receiver. completeWithFiles logs through Logger.log with Log.DEBUG, a LogDomain("Pickers") and a null trailing argument. permissionRequester is private, and its requestPermissions call spreads the permissions with *permissions. pickerLauncher is typed for a String input, which suits a get-content contract, and documentLauncher takes an Array<String>, which suits an open-document contract.

All of this breaks against the updated shared pieces. LogProvider now declares configure as a plain method taking the builder, so both overrides must become configure(builder) and set builder.domain and builder.extras explicitly. The list-apps fragment is adapting the same way. In PickerState, LogParamsHelper.addParameters still receives this@PickerState, but its extras now come from builder.extras. For the completion log I use Logger.debug with a DomainLogProvider for "Pickers" and keep the same extras block, is_file_picked from files.isNotEmpty() and is_temp_file false. Adapting to the new calls is simpler than wrapping the old Logger.log form, which the rest of the app is leaving too.

The launcher types follow what the web container fragment will register. Gallery picks become PickVisualMediaRequest, which means the fragment probably registers the PickVisualMedia contract. The document launcher takes WebChromeClient.FileChooserParams directly, probably through a custom contract that reads accept types from the params. These are only field types here, so the fragment's registration code has to change in step, and I need to check that nothing else assigns these fields. permissionRequester becomes public, most likely so the fragment can reach it to wire up permission results. That call site still needs a look.

Edge cases are small. The permissions value is now passed as the array itself, so its declared type has to match what requestPermissions expects. The denied-permissions branch that cancels is unchanged. android.util.Log remains imported, so I should confirm it is still used elsewhere in the file. A test should pin that completing with an empty list and with a non-empty list logs under "Pickers" with the right is_file_picked value. It should also check that configure sets the domain on both FilePicker and PickerState, and that a denial still cancels the pending state.